Every event that MitraAnalytics sends attaches the retailer's circle id by calling BaseApp.o().u(). Those names say nothing about what they return, so it is hard to tell that the value is the circle id at all. The call also no longer matches how the rest of the project reaches its app singletons now that those accessors have readable names. The crash, Frc timer, new GA, prepaid crash and generic data events should keep sending the same "retailer_circle_id" value through clearly named accessors, so the analytics code reads plainly and builds against the current application class.

Right now each logging function in MitraAnalytics builds its Bundle and sets "retailer_circle_id" from BaseApp.o().u(). There are five such places: the crash event, the generic eventName logger, the frc timer event, the new GA event and logPrepaidCrash. Every call sits inside a try block whose Exception is ignored. If the accessors do not resolve, the file simply fails to compile. That happens alongside a wider move across the codebase to readable singleton access, such as PrepaidModule.getInstance() and MyApplication.getInstance().getUserIdentifier(). It looks like BaseApp's accessors are getting matching names, getInstance() and getCircleId(), and this file has to follow them.

The fix is a straight rename at each of the five call sites: BaseApp.getInstance().getCircleId(). I am not folding the value into a shared helper or a cached property. The circle id is probably set at login, through something like setmCircleId in LoginUtils, so reading it lazily at each event keeps today's behaviour. Caching could capture a stale or null circle before login finishes. Nothing else in the bundles changes. The version-string split stays as it is: "6.05" for most events and "605" for logEventWithData, which the existing comment already points out. For logPrepaidCrash the null-safe bundle?.putString calls stay as they are.

I still need to confirm that getCircleId() really returns the same value u() did, and that getInstance() is reachable from Kotlin under that name. If the class exposes these as Kotlin properties, the call syntax has to be adjusted. A useful test would set a known circle on BaseApp, trigger one or more of these loggers with a stubbed analytics instance, and check that the logged bundle carries that circle under "retailer_circle_id".